The barcode fragment passes visibility values such as VISIBLE and GONE through ViewGroup instead of View, where they are declared. Linters flag this as accessing a static member through a subclass, and it reads oddly. The fragment should use View for these constants and drop any import that no longer serves a purpose, as part of a wider cleanup.

In BaseBarcodeContentFragment, the intro text view is shown with ViewGroup.VISIBLE. The orientation handler switches between barcodeContainer and barcodeContainerLandscape using ViewGroup.GONE and ViewGroup.VISIBLE. These constants are declared on View, and ViewGroup only inherits them. The code compiles and behaves correctly, but static analysis reports the indirect access, and it wrongly suggests the constants belong to ViewGroup. The fix is to refer to them as View.VISIBLE and View.GONE. View is already imported and used in this file, so I am not adding a dependency.

Once every ViewGroup reference becomes View, the ViewGroup import is probably unused, and I can remove it. I still need to check that nothing else in the file uses ViewGroup. The constant values are the same, so the angle == 0 and angle == 270 branches and the container animation logic do not change at all. The same cleanup pass renames snake_case parameters in BaseValidator to camelCase, so other files may need similar small fixes. No new test is needed. The existing behaviour of showing the intro and switching containers on rotation is what has to stay the same.